In the disposable-password login flow, several names say the opposite of what they hold. The verify callback calls its first text argument the phone and its second the result, but the first is actually the server's JSON response and the second is the phone number. The verification timeout field is named in seconds but is treated as minutes. A few locals have throwaway names. This makes the flow easy to misread and easy to break by "fixing" it wrongly. The names should match their meaning, with behaviour left unchanged.

Right now `handleVerifyResult(String phone, String result)` builds a `JSONObject` from `phone`, reads `is_register` and `rand` from it, and passes `result` to `Login` or `Register` as the user identifier. So the first string is clearly the response body and the second is the phone number. The logic is correct, but the labels are swapped. The `ondo_verify` overrides in all three anonymous `IFace_DisposablePass` instances repeat the wrong order. `ondo_phone` calls its argument `res` in two places, which is probably also misleading. I'll rename the parameters to `res` then `phone` and keep the argument order, so callers and the parsing stay exactly as they are. Swapping the argument order would also fix the names, but it would ripple into every caller of the callback, which isn't worth it for a naming problem. I still need to check that the interface declaration and its callers agree with the new meaning.

The same clean-up applies next door. `TimeSec_Verfiy` is multiplied by 1000 and then by 60 before it goes to `RemindTask_Spicial`, so the value is minutes. It should carry a minute-based name in both `Frg_verify` and `Dialog_Verfiy`. The timer task's `current_sec` parameter holds milliseconds. `arg0`/`arg1`, `prf_1` and `item1` get descriptive names.

Because `Frg_verify`'s field is public and static, `DisposablePassTest` sets and resets it, so those references must be renamed too. No new test is needed. The existing flow test, which sets the timeout to 0 and drives the activity, should pin down that verification still parses the response and logs in with the phone number, exactly as before.